The source icon in the meeting content slot is tinted with a value from Colors, while the other white icons in the app take their tint from assorted opaque constants. The tint should come from one clearly named white colour, so that these icons are easy to read, stay consistent, and can be changed in one place.

In ContentSlotLambda the meeting-source icon is picked from source: "upload" and "watch" each get their own resource, and every other value gets a third one. It is drawn at size 24 with Colors.tint as its tint. Sibling call sites such as GradientIconLambda use the same Colors.tint, and others use X.v_2.c, a name that says nothing. I am moving all of them to ColorValue.WHITE from graphics, and in MeetingDetailsKt the pending border colour X.v_2.f becomes ColorValue.TRANSPARENT. Here that means swapping the import and the tint argument and leaving the resource choice, size and flags as they are.

I still need to confirm that Colors.tint really resolves to white. If it is some other shade, this swap changes how the icon looks, and the call should keep its own colour. I also need to check whether Colors is used anywhere else in the file before I drop the import. A test should check that each source still maps to the same resource and that the tint passed in is white.